Several trading and calculator screens each keep their own private copy of the same input checks. One check asks "is this text a number above zero" and another asks "does every one of these texts parse as a number". The perps order fragment, the futures activity, the internal transfer fragment and the future calculator fragments all repeat these checks, some as private methods and some as inline try/catch blocks. I want one shared definition of each check that every screen uses. Their behaviour must stay exactly as it is today, so these screens cannot drift apart when one copy is later edited.

Today ThenPerpsFragment has a private isPositiveNumber(String) that returns Float.parseFloat(s) > 0 and returns false on NumberFormatException. It backs the price and quantity validation before an order is placed, which shows the price_legal and nus_illegal toasts. It also backs the early return in the available-assets calculation, the two RxTextView-style onNext watchers for etNums and reAllNums, and calPriceAll, which the leverage controls share. The futures activity calls an isPositiveNumber of the same name from the same kinds of places, and it probably has its own private copy. InternalNormalFragment has a private isNumber that only tries new BigDecimal(s). The calculator fragments repeat that BigDecimal probe inline, one new BigDecimal call per field inside a try/catch.

This is plain duplication. The two rules differ, and that difference is easy to lose in the copying. The positive check goes through Float.parseFloat, while the numeric check goes through the BigDecimal constructor. I want one home for each rule. BigDecimalUtils already exists as the number helper class, so I am adding two static methods there. One is isPositiveNumber(String), which keeps the Float.parseFloat(...) > 0 logic. The other is isNumber(String...), which loops over its arguments, constructs a BigDecimal for each, and returns false on the first NumberFormatException.

I could merge the two into a single BigDecimal-based positive check, and the code invites it, since the perps fragment builds BigDecimals from these same strings right after checking them. I am not doing that. Float and BigDecimal accept different inputs, so text that one parses and the other rejects would start behaving differently on these screens. An example is input with a trailing "f" or "d", or other text that Float accepts and BigDecimal does not. That would change which toasts appear and when the four figures reset. This is a behaviour-neutral move, so I copy each body exactly and only change where it lives. The varargs form of isNumber lets the calculator fragments replace their try blocks with one call over all their fields, and the single-argument call in InternalNormalFragment works the same way.

On edge cases: "." and "0" must still fail isPositiveNumber. "" and "." must fail isNumber, while "12" and "0.5" pass. A null argument would throw NullPointerException rather than NumberFormatException in both the old and the new code. The empty-text guards that the callers run first still stand, so I am leaving them as they are. InternalNormalFragment keeps its separate Double.parseDouble(nums) == 0 test, because isNumber alone accepts "0".

In this fragment I import BigDecimalUtils and point all nine call sites at it, then delete the private method. The same work goes into FutureActivity and InternalNormalFragment, and the calculator fragments switch to the varargs call. Afterward I want a search for any other private isPositiveNumber or isNumber left in the project, plus a check that no other code relies on these fragments' methods being private.

Tests should pin down the two helpers directly. For isPositiveNumber that means "1" and "0.5" return true, while "0", "-1", ".", "" and "abc" return false. For isNumber that means "12" and "0.5" pass, "" and "." fail, and a mixed call like isNumber("1", ".") returns false. A zero-argument call returns true. That vacuous case is worth stating in a test so that nobody relies on it by accident.